The screen job tests and the start command each keep their own idea of which screens exist. The test class keeps a hand-written list of twelve audio screens that someone has to remember to extend. The start command opens a screen with its own half-copy of the setup, and that copy neither serves the screen's remote tracks nor runs the services the way the tests do. Every screen on the home screen should be tested without upkeep. Opening a screen from the start command should behave exactly as it does under test.

Today ScreenJobsTest's screens() returns a fixed array of twelve Audio37xxxx classes, and its comment says a screen that joins must add itself there. Meanwhile Activity000.SCREENS already lists the screens in the order the home list shows them, and AppStart indexes it by list position. So the array is a second source of truth that can drift: a screen added to the home screen could go untested without anyone noticing. I'll build the parameter list by walking Activity000.SCREENS and wrapping each class in a one-element Object[]. I'm not filtering by type here. AppStart calls asSubclass(Activity.class) on the entries, so probably everything in SCREENS is an Activity anyway.

AppStart currently fakes the host side itself. It registers bind results for AudioService and AudioCacheService, clicks the item, builds the activity, and idles the looper. It never starts the local HttpServer that ScreenJobsTest uses for TRACK_PAGE. Rather than copying more of that setup into AppStart, I'd let AppStart construct a ScreenJobsTest for the chosen class and drive setUp, open(fromHome()), and tearDown. That makes fromHome, open and the screen field package-private instead of private. The constructor and setUp/tearDown still need checking to confirm they're accessible from the same package and can be called outside the runner. Once that works, AppStart's bind helper and its unused imports can go.

The tests need to pin down two things: the parameterized run covers exactly the entries in SCREENS, and the start command's opened screen matches what the tests see.